The doctor's "more appraisals" screen has a tag chip adapter built on an app-local tag adapter base. We want it to use the shared widget library's tag adapter, the same library that already provides FlowLayout here, so one tag-layout implementation serves both the flow layout and its chips.

Today TagAdapter extends BaseTagAdapter from app.ui.taglayout and builds a chip showing the tag name with its count in parentheses. The view it feeds comes from com.ralvonia.ui.widget.taglayout, which already supplies FlowLayout in this file. Splitting the base class from the layout it serves is the problem. I am pointing TagAdapter at the library's own TagAdapter. Because the subclass shares that name, I write out the fully qualified superclass instead of importing it, and I drop the BaseTagAdapter import.

I still need to check that the library base exposes the same abstract getView signature and the constructor taking a list, so the overrides compile unchanged. The presenter now emits List<TagNumByDoctorIdInfo> instead of GetTagNumInfo, so the data given to this adapter matches its generic type. A test should confirm that chips still render as name(count).